The generated schema interfaces, including ReportStructureType, still load their type system under an old holder name. The compiled schema metadata now ships under a different name, so the `type` lookup fails when a class is first used. Every interface should resolve against the current type system so these classes can initialise again.

Right now ReportStructureType's static `type` field calls XmlBeans.typeSystemForClassLoader with the class's own class loader and the name schemaorg_apache_xmlbeans.system.sD9A3C003DFF0D4A54AEDCFFCE3B02798, then resolves the handle reportstructuretype0fd4type. The schema type system now sits under sD0672D37F267D7996C8D8CFC1EABB66E. If the old name can't be loaded, static initialisation fails, and the interface and its Factory can't be used. The fix is to point at the new system name and keep the handle string unchanged. I'm not touching the lookup approach or renaming handles, because that would reach well past this one field.

The same old name appears in many sibling interfaces: KeyFamilyType, DataflowType, SeriesType, DimensionType, HierarchyType and others. All of them must move together, or the project ends up with classes bound to two different type systems. A test should load ReportStructureType.type and check that it is non-null, and do the same for each sibling.